When the HTTP client configuration changes, each thread's old client is swapped for a new one but never closed, so its connection pool and sockets stay open. Also, the TLS setup accepts any self-signed server certificate, even one absent from the configured keystore. The keystore alone should decide which server certificates are trusted, as the MQTT connection should too, and replaced clients should release their resources.

In ThreadLocalHttpClient, when a thread's entry has a created_time at or before lastConfigModifiedTime, a fresh client from createHttpClient is set into the thread-local. The old entry.client is dropped without being closed, so each config reload leaves one pooled client per thread holding connections. The field is typed as HttpClient, which is not Closeable itself, but the HttpClients builder probably returns a closeable implementation. So I check instanceof Closeable and close it before building the replacement, which leaves any other implementation alone. close() throws IOException, so I need to look at whether the surrounding method already declares it or must catch it. That branch only runs for a stale entry, so an entry that is still current is never closed.

For TLS, loadTrustMaterial is given TrustSelfSignedStrategy today, which treats any self-signed chain as trusted whatever the keystore holds. I remove the strategy so trust comes only from the keystore entries, and drop the now unused import. MqttConnection builds its SSLContext the same way, so it gets the same change for consistency. Tests should pin down that a config change closes the previous thread's client, that a server whose certificate is in the keystore still connects, and that a self-signed certificate not in it is refused.